The hand-written ButterKnife view-binding classes for the camera kit's activities, including MusicListActivity, look up view ids through the CameraKitResources holder. They should use the module's generated R class, so ids match the built resources and stay consistent with the rest of the code.

Right now MusicListActivity_ViewBinding imports com.sina.weibocamera.camerakit.CameraKitResources. It passes CameraKitResources.Id.error_view and CameraKitResources.Id.recycler_view to Utils.findRequiredViewAsType to fill mEmptyView and mRecyclerView. The sibling bindings do the same thing, through either the qualified form or an imported Id. I want every binding to resolve ids through com.sina.weibocamera.camerakit.R, using R.id.error_view and R.id.recycler_view. I'm changing only the import and the id references. The field names, view types and "field '...'" messages stay exactly as they are.

This has to happen across all the binding classes together: MusicChooseActivity, SearchMusicActivity, MusicPlayActivity, GalleryActivity and any others that still reference CameraKitResources. The R class must actually declare each of these ids, so I still need to confirm that in the layouts. Once nothing else uses CameraKitResources, it may be removable. A test should inflate the music list layout, construct the binding, and assert that both fields are non-null and of the expected types.